Undoing a set-list combi slot update does not put the set-list banks back the way they were. Undo reapplies the same slot assignments that the update made. Undo should restore each bank's earlier type so the undo history can be trusted.

Right now the redo path in SetListCombiSlotUpdate loops over setListSlots and calls assign on each set-list bank with the new ProgramBank2. The undo path runs the same loop with the same setListSlots values. Undo therefore repeats the update instead of reversing it, and nothing records what the banks held before. The sibling commands (SetListProgramSlotUpdate, SetListReferenceUpdate, RenumberBanks) have the same flaw and are getting the same fix. To keep the pattern consistent, I capture the prior state in the command itself, in a priorTypes Vector taken from setList.getBankTypes() just before the banks are overwritten. I also switch from assign to setBankType, as the siblings do. That way undo and redo go through the same setter and only the bank type is changed. Assign probably touches more than that.

The undo loop still runs to setListSlots.size(), so it assumes getBankTypes returns at least that many entries. It also relies on redo having run once, because priorTypes is only filled there. A test should run the update and then undo it, and check that every bank's type matches the original. It should then redo and check that the new types come back.